When a shopper toggles "store purchase" on a basket line, the item's quantity gets reset to 1, so a line with 2 pieces silently drops to 1. Tapping the toggle twice quickly can also leave the screen showing a flag that no longer matches the server. The toggle should change only the store-purchase flag, and what the screen shows should match what the server holds.

Right now the partial-update body, StorePurchaseItem, has a public float quantity fixed at 1 next to c_isStorePurchase. Nothing ever changes that quantity, so every flag update also sends quantity 1 for the item being updated. I could copy the item's current quantity into the body instead, but that value can be stale and would still overwrite concurrent changes. The cleaner fix is to drop the quantity field so the body carries only the flag, and the server keeps the existing quantity. I also need to correct the comment in the update method that says the body carries quantity 1.

The adapter has a second problem. Its result callback computes the new value again by inverting the item's current flag, so two quick taps invert it twice. It should capture the value it sent and apply that. A test should add the same product with 1 and 2 so one line holds 2, tap twice, and then assert that the server quantity is still 2 and the shown flag equals the server's.